The profile screen tests seed purchases and wishes straight into the fake profile backend, using made-up names, prices, a fixed shipping price and hand-picked statuses. The shop is never involved, so these tests cannot catch a profile screen that disagrees with what the shop records when an order is placed, including its discounts and courier fees. The tests should instead buy and wish real catalog products through the shop's own endpoints. Then the purchase list and details check totals and shipping exactly as a real order produces them.

Today `listsPurchasesShowsOneAndDeletesOne` calls the helper `purchase("Latte", 2, 4.5, 0)` and similar. That helper builds a purchase object by hand, with a name, amount, price, status, currency and a hard-coded `shipmentPrice` of 2.0, and hands it to `backend.profiles.addPurchase`. So the expected "$11.00" and "$2.00" only repeat the arithmetic the test fed in (two at 4.5 plus 2.0). Nothing shows that an order placed through the shop ends up on the profile with the right numbers. The wish helper bypasses the shop in the same way.

I'm changing the helper to post to the shop's create-purchase endpoint with a product id, a quantity and a courier or pickup delivery. It then returns the last entry of `backend.shop.purchasesOf(account)`, so the test gets whatever the shop actually stored. The test picks catalog products by id: 104 for Latte, 121 for the ten filler purchases, and 202 (Cap) in place of Cake. The expected values come from the catalog rules. Latte costs 4.00 less 20%, and two of them come to 6.40. Courier shipping is 5.00 because the order is below 30.00. That gives "$11.40" and "Shipping: $5.00", and I note the breakdown in a comment so the figures aren't magic. The fillers and Cap are pickup orders, so they add no shipping. The helper now throws Exception, so the test method has to declare it.

What stays the same: ten rows before scrolling, twelve after, and after the long-click delete, nine rows, a counter of "11" and an `amountOfPurchases` of 11. Status is no longer chosen by the test but set by the shop, so I should check that the list still shows and deletes these rows. I should also check that `label(...)` still finds the id field on the object the shop keeps. The wishes, rules and profile tests change the same way.